Many screen routes ignore the `text` query parameter. Among them are `igds_action_bar`, `media_pivot`, `insights`, `profile_info_field_editor`, `edit_list_sheet`, `delete_profile`, `manage_info`, the topic screens and `standalone_feed`. Their rendered body never shows the supplied text. When no text is given, they also do not fall back to their own labels.

The two login buttons, `continue_with_ig` and `fb_icon_button`, should show their icon next to a two-line label.

These bodies should reflect their text slot so navigation output can be checked.

Today `texts()` registers a route with a string resource, an optional scope and one or more indices, and always builds a `ComposeStringLambda`. Only the sheet and row bodies built that way pick up the `text` argument. The screen-level bodies have no way through this path to receive it, so the value is dropped. I want to reuse the same registration path rather than write a second near-copy of `texts()`. I'll give it a factory argument, a `BiFunction` from scope and index to the body lambda. The existing callers pass `ComposeStringLambda::new`, and the screen routes pass `ScreenBodyLambda::new` with their own indices. `add_to_list_typeahead` goes through `bodies()` and needs a `ScreenBodyLambda` with index 14 in front of its two existing lambdas.

The body class itself needs cases for these indices, including two for `igds_action_bar`, since it shows the text twice. Where `continue_with_ig`, `fb_icon_button`, `media_pivot`, `insights` and `standalone_feed` get registered still needs a look.

Edge cases matter. With no text, `igds_action_bar` must not emit the `text Title` lines. `media_pivot` should instead end with its "Media" label and a fallback string. With text, `media_pivot` shows two string lines, and `insights` repeats the value. The tests should pin the exact nesting and indentation, such as the row in the field editor and the login row's image, column of two texts, and trailing spacer. They should also loop over the simple screens to check each one shows the supplied text.